In AlertReportTypePanel, the code that puts a saved sort order into the sorting table and writes it into the default report config exists twice. One copy is in the constructor path. The other is in the method that resets the panel to defaults, near line 578. The two copies already differ in their comments and can drift apart in behaviour. Both paths should share one definition of how a sort order is applied, so the constructor and the reset always show and store the order the same way.

Right now both places take an IntList `order`. If it has fewer entries than `model.getRowCount()`, they call `model.reset()`; otherwise they call `model.set(order.toIntArray())`. After that they revalidate and repaint `sortingOrderTable`, read back `model.getOrder()`, and write each entry as "sortN" into `defaultReportConfig`. The constructor copy explains the shared-array detail and the "sortN" meaning. The reset copy does the same steps without those comments, and then clears `currentReportConfig` and refills it from `defaultReportConfig`.

I'll move the shared steps into a private helper that takes the model and the order. The comment about `set` keeping the array, and the fallback to the identity order, goes into the helper's doc comment. The "sortN" example stays as an inline comment. The clear-and-putAll of `currentReportConfig` stays only in the reset path, because the constructor sets up the fallback defaults separately. I call the helper before that copy so the new sort keys are included. I won't add a clear-and-copy to the constructor; its current setup of defaults can stay as it is.

Behaviour should not change. The short-order fallback stays on `<` against the row count. The table still repaints after the model changes. The config keys still come from `getOrder()` rather than from the input list, so a reset model writes the identity order. A test should check three things. A full order gives matching "sortN" entries. An order shorter than the row count gives the identity order. After a reset, `currentReportConfig` contains the same sort keys as `defaultReportConfig`.